The prize order click handler still reads the user through `session.getUser()` and the company through the opaque `callback.fragment.A.e()`. Both should go through the session's user-profile accessor and the fragment's company JSON accessor, as the other prize handlers will. This keeps the handlers consistent and readable.

Right now `PrizeOrderListener.onClick` gets the profile with `session.getUser()`. It only opens `OrderPrizeFragment` when that profile is non-null and `hasPin` is set. It also fills the "jsonCompany" argument from `callback.fragment.A.e().toString()`. The name `A.e()` is unclear, and nothing in it says it is the company's JSON. The session accessor is being renamed to `getUserProfile()` throughout: `MainActivity`, `PrizeClickListener`, `PrizeActionClickHandler`, `SessionExpiredWindow`, `ProfitDetailsFragment` and more. So this call has to follow, or it stops compiling once the old name goes away.

I'll switch to `getUserProfile()` and build the company argument from `callback.fragment.company.toJson().toString()`, matching the sibling listener. I keep the logic as it is. A null profile still counts as no PIN, and the prize is still serialised at click time. A test should check that a profile with a PIN opens the order fragment with "jsonCompany" and "jsonPrize" set to the company's and prize's JSON. It should also check that a null or PIN-less profile takes the other branch.